The countdown text view ignores two of its settings. When a total time is set after the view is created, the running timer still counts down the old duration. A configured finish text never shows when the countdown ends, because the view snaps back to its initial text. The default total time also starts at zero. Setting a duration and a finish text should take effect as users expect.

Right now `setTotaltime` stores the value in `mTotaltime` and recomputes `COUNTDOWN_TIME`, falling back to `TOTALTIME` seconds when the input is negative. But the doc comment says `COUNTDOWN_TIME` is read only when the timer is built in init. So `mCountDownTimer` keeps the duration it got at construction. The fix is for `setTotaltime` to call `clearTimer()` and then `initTimer()` after updating `COUNTDOWN_TIME`, so the next start uses the new length. I rebuild the timer there rather than reading `COUNTDOWN_TIME` lazily at start. Rebuilding fits the existing init-time construction, and I keep the comment accurate by naming setTotaltime as the second place the value is read. Clearing the timer also stops any countdown that is already running, which probably is acceptable for a setter that redefines the duration. I also initialise `mTotaltime` from `TOTALTIME` so it matches the timer's default instead of 0. I still need to confirm that `clearTimer` and `initTimer` are safe to call repeatedly.

In `onFinish`, both non-clearing branches call `updateText(0)` then `reset()`, and `reset()` restores the initial text, so `mFinishtext` is never seen. In both branches I set `text = mFinishtext` after `reset()`, but only when it is non-empty, so the old behaviour stays for users without a finish text. A test should check three things: a countdown started after `setTotaltime(n)` runs n seconds, the finish text shows on completion, and an empty finish text leaves the reset text in place.